The completion listener for the photo compression screen does not line up with the fragment it drives. It branches on processing states called PROCESSING and IDLE, and its binding helper expects a generic FragmentBinding. Neither matches what PhotoCompressionFragment actually exposes, so the completion path cannot compile against the fragment. It should use the fragment's own compress and search states and the fragment's real image-compression binding, so that finishing a batch or a search updates the screen correctly.

Right now StateCompleteListener's onComplete switches on ProcessingState.PROCESSING and ProcessingState.IDLE. Its private withBinding extension on PhotoCompressionFragment types the receiver block and the fetched binding as FragmentBinding. The fragment's state enum lives nested inside PhotoCompressionFragment and has COMPRESS and SEARCH, so the listener probably never imports it. The binding it works with is FragmentImageCompressionBinding, which now carries contentLayout, wrapper, stateIconView and the other result-panel views. The branches touch exactly those fields, such as contentLayout.isVisible and wrapper.root.isVisible. Under a FragmentBinding receiver they can't resolve.

The fix is to import PhotoCompressionFragment.ProcessingState. PROCESSING maps to COMPRESS, since that branch cancels loaderJob and hides the loader before showing results. IDLE maps to SEARCH. I also retype withBinding's block and its local binding to FragmentImageCompressionBinding. I'm not adding a second enum or a cast inside the lambdas, because the fragment's own types are the single source of truth. The Java twin, WithBindingAction2, needs the same binding type, and the fragment and activity need the helpers the listener calls. The null handling stays as it is: a missing job or activity is skipped, and a throwing or absent binding is logged and reported. A test should check that completing in COMPRESS cancels the loader job and picks the right result view. It should also check that SEARCH hides contentLayout and the wrapper, and that withBinding does nothing once the view is gone.